The track-info callbacks in the audio activities are hard to read. Their parameters have names like `s`, `i`, `audioitem` and `downloadresult` that say nothing about what they hold. The error handlers compare against bare `-3` and `-1`, and the toast passes a bare `1` for its duration. Readers have to guess what these mean, and the comments that explain them can drift. I want these callbacks to use meaningful names and named values so the intent is clear from the code. Behaviour must stay exactly the same: the same codes are recorded, and the same long toast is shown.

Right now `TrackLoadCallback.onError(String s, int i)` stores `s` into `outer.lastInvalidInfoPath` only when `i == -3 || i == -1`. Every other code is dropped. A comment restates the two numbers, but nothing in the code says what they stand for. `onSuccess` takes `downloadresult`, even though its type is `StreamMetadata`. `TrackInfoCallback.onMetadataLoaded` takes `trackmetadata`. The constructors take `audioitem`. `TrackInfoErrorTask.run` calls `Toast.makeText(..., 1)` and needs a comment to explain that `1` means long. None of this is wrong at runtime. It is simply opaque, and the same opaque pattern is repeated across the sibling `*_TrackInfoResultListener` classes. Those siblings also use a mix of field names such as `this$0`, `val$a` and `this0`.

I'm going to give the two codes names on `MetadataFetchTask`, as `ERROR_NOT_SHOUTCAST` and `ERROR_NO_STATUS_PAGE`. Every listener can then compare against those instead of literals. The constants belong on the task that produces the codes, not on each activity. Putting them on the activities would just spread the duplication around. For the toast I'll use the platform's `Toast.LENGTH_LONG`, which makes its explanatory comment unnecessary. The rest of that comment stays, because it still says that no dialog is shown. The parameters become `item`, `metadata`, `url` and `status`. Because the constructor parameter now shadows the field, the assignment has to become `this.item = item`. I'll use `url` for the string because it describes what is stored in `lastInvalidInfoPath`. Some sibling comments called it the message or the response body, and I'll align those as well.

The main risk is getting the mapping between names and values wrong. The constants must equal exactly `-3` and `-1`, whichever name gets which, so that the set of recorded codes stays the same. I need to confirm the values in `MetadataFetchTask` and check that nothing else there emits a code that would now collide. Null handling in `onMetadataLoaded` stays as it is, including blanking the year, artist and album fields when the metadata is null.

The same cleanup goes into the other listener classes for this activity family. That means the standalone `TrackLoadCallback` and the `Audio239904`, `Audio239906`, `Audio239929`, `Audio239930`, `Audio239935` and `Audio239895` listeners. It also means replacing the `access$2900` calls with direct `showTrackInfo` calls where they appear, which I should check compiles given that method's visibility. There are probably more listeners with the same literals, so I'll search for `== -3` across the package.

A test should drive `onError` with each of the two named codes and assert that the activity field receives the url. It should also pass some other status and assert that the field is left untouched. One more test should confirm that the error task shows its toast with the long duration.